The movie library has no way to get at the browse repository's favourites data, broken out by content type, or to be told when the browse data refreshes. It needs both so its rows can stay current whenever the repository refreshes.

Today LibraryBrowseRepository keeps favoriteDao private and drives refreshes through a private MutableStateFlow, refreshTrigger. Nothing outside the class can observe those ticks or reach the favourites queries. The movie library, which probably gets the repository through injection, therefore can't list content rows by type or react to a refresh. I'll expose two read-only handles. One is contentDao, a getter that returns the existing favoriteDao. The other is cacheStore, a small BrowseCache that wraps refreshTrigger as a plain Flow<Int> called updates. Because callers only get the Flow type, they can watch refreshes without being given a type that lets them bump the counter, so the repository stays the only writer. On the DAO I'll add observeByType, which just forwards to observeFavorites with the same type and providerId, so the query and its ordering by position stay the same.

The movie library's call sites still need to be wired up to these handles, and I need to check how it is constructed. Tests should pin down three things. First, observeByType returns the same rows and order as observeFavorites. Second, cacheStore.updates emits the StateFlow's current value when collected and then a new value each time refreshTrigger changes. Third, contentDao is the same instance that was injected.